WizardServlet gives the literal 512 as the starting capacity of its HTML StringBuffers in more than one place: when building the wizard page and when building the dismiss script. The number should live in one named place, so the capacity is clear and can be tuned without hunting through the servlet.

Today two methods in WizardServlet each create a StringBuffer with a hard-coded initial capacity of 512. One builds the wizard page HTML from the master and current frames. The other builds the JavaScript replace script used on dismiss. The repeated magic number says nothing about intent, and changing it means editing every site by hand. I want both sites to refer to one class-level BUFFER_SIZE. A local variable or a per-method value would bring the duplication back. I need to make sure BUFFER_SIZE exists and holds 512 so behavior stays exactly the same. I should probably check whether ProgramServlet or another ancestor already defines a constant with that name that could shadow it or be reused.

The change is only about capacity. The output can't differ, since StringBuffer grows as needed no matter the initial size. Tests don't need to pin the buffer size. They should confirm that the generated wizard HTML and the dismiss script are byte-for-byte the same as before. I should also search the file for any other `new StringBuffer(512)` that I might have missed.